SwitchingContinuation still refers to the scroll orientation type under its old name, ScrollOrientation, and attaches suppressed exceptions through a Throwables helper. The surrounding code now uses Orientation, so this file needs to match for the project to build and stay consistent.

Right now SwitchingContinuation compares anchoredDraggable.orientation against ScrollOrientation.Horizontal to pick how it builds the offset from durationNanos. Other places, such as PlacementLambda and TextFieldDecoration, are switching to Orientation.Horizontal and the Orientation type. Once that happens, the ScrollOrientation reference here will either fail to compile or compare against the wrong type. The fix is to refer to Orientation.Horizontal. The behaviour stays the same: horizontal still goes to Offset.a(durationNanos, 0.0f, 1), and the other branch is untouched. I still need to check that the remaining ScrollOrientation uses across the project are all moved over as well.

In the same cleanup I'm replacing Throwables.addSuppressed(b, t) with Kotlin's standard ExceptionsKt.addSuppressed, so I'm adding the kotlin.ExceptionsKt import. That removes a dependency on the custom helper. The null guard on t stays in place. A test should confirm that the suppressed exception still gets attached to b, and that horizontal orientation still produces the x-axis offset.